When a KII variety is classified as a mixture and a partner variety is picked in the variety-info dialog, saving records the partner but never marks the classification itself as a mixture. Anything that reads the classification's mixture flag therefore sees a plain variety even though partners are stored. After saving, a mixture classification should be flagged as a mixture, keep exactly the partners picked, and show the chosen type text (for example "Mixture - The farmer"). Re-classifying to a non-mixture type should drop both the partners and the flag.

Today the positive button of the variety-info dialog is an inline lambda that runs a realm transaction. It writes the category ID, replaces the descriptor IDs, always clears mixtureWithID and, only when needVariety is set, re-adds the refIDs of the selected varieties. It writes the province, city and parsed lat/lng/alt only when needLocation is set, then sets kiiVariety.varietyType to the answers text and calls insertOrUpdate. Nothing in that block touches the classification's mixture flag. That is the cause: the partner list and the flag can disagree.

The lambda is already long, and adding the flag logic would make it longer. I plan to move the save into its own click listener that receives the activity, the varieties, the classification, categoryID, a copy of the descriptors (descriptors.toMutableList(), so later changes to the caller's list cannot reach the saved values), needVariety, needLocation, the binding, kiiVariety and text. There the flag can be set with the partners. It should probably be true only when needVariety holds and at least one partner is selected, and false otherwise, so the flag is cleared whenever mixtureWithID is cleared. The existing rules stay as they are. Location values are left alone when not asked for, empty or non-numeric coordinates become null ("12,5" and "" give null), and varietyType still comes from the previous dialog's text.

The test should go through the real dialogs. It opens the type card, picks Mixture, chooses "The farmer" in the descriptor row, then clicks the first entry of the alert_variety_info_mixture dropdown and saves. It should assert that the traded type reads "Mixture - The farmer", and that the stored ProjectVarietyClassification for that activity and variety has mixture true with exactly one mixtureWithID.